The test teardown in AboutFeedbackVersionTest only clears one piece of global state, the session handler. Other process-wide state can still carry over into the next test. On a device, exiting ends the process, so every test should start from that same clean state.

Right now tearDown resets the shell's update offer and then sets GlobalState.sessionHandler to null. That clears only the one field the test author thought of. The comment in UserCenterTest says that on a device, exit ends the process and the next run starts with no quote session. Clearing one static does not reproduce that. Any other global state the app keeps would probably survive between Robolectric tests and couple them. The app seems to have Functions.killApp for its exit path. Calling it in teardown makes the test environment go through the same shutdown the real app uses, instead of guessing field by field.

UserCenterTest has the same sessionHandler reset in its teardown, so it needs the same change, and the GlobalState import goes away in both. The Servers.shell.offerUpdate reset stays as it is. I still need to check that killApp does not call System.exit or otherwise break under Robolectric; ShadowProcess is already imported here. I also need to confirm it actually clears sessionHandler. A useful test would run two tests back to back and check that the second one starts without a leftover session.